The company popup's tag list talks to the TagFlowLayout adapter through the unclear methods a, b and c instead of the library's real select, unselect and redraw hooks. The popup should compile against the library's public tag adapter API. Selecting, deselecting and clearing a company tag must keep showing the right highlight.

Right now the anonymous TagAdapter in CompanyPopup overrides b(position, view) to paint tv_FeedBackType black on the white_solid_4_corner background. It overrides a(position, view) to paint it white on bg_accent_color_solid_10_cornor. After selectedIndex is set to -1, the code calls adapter.c() to force a redraw. The colours make the roles clear: b is the deselect callback, a is the select callback, and c is the data-changed notification the nearby comment describes. These names probably don't line up with the adapter API the project builds against, so the overrides may never be called and the call may not resolve.

I'll rename them to unSelected, onSelected and notifyDataChanged and keep each super call and each body as it is. I won't rewrite the highlight logic, since the only problem is the binding. The other parts of the project are being moved to named APIs in the same way, like rx.functions and androidx.collection, so this matches. The order of clearing the index and then redrawing has to stay, so getView stops highlighting. A test should check three things: tapping a tag turns it white on accent, tapping another tag reverts the first, and clearing leaves every tag black on white.